The list adapters in the student app, such as the encyclopedia (百科) list, the points mall goods list, the points order list and the points detail list, each repeat the same BaseAdapter boilerplate. Every one has getCount, stub getItem and getItemId methods that return null or 0, a convertView/tag recycling block and a private ViewHolder class that does findViewById by hand. That makes them tedious to write and easy to get subtly wrong. I want these adapters reduced to just the per-item binding. Each row should look and behave exactly as it does today, with the same layout, the same Glide placeholder and the same text.

BaikeListAdapter extends BaseAdapter and keeps its own mContext and mList. In getView it inflates R.layout.item_baike_list, caches a hand-written ViewHolder in the view's tag, and fills four views. The image in iv_pic loads through Glide with the not_img250x150 placeholder. tv_title, tv_author and tv_time get the title, author and created_at values. getItem returns null and getItemId returns 0. They are unused stubs, but returning null from getItem is a trap for anyone who later calls it from a click listener. Only the binding lines are specific to this adapter.

The project already pulls in the zhy base-adapter library, and its abslistview CommonAdapter covers exactly this pattern. The constructor takes the context, the layout id and the list. The subclass implements convert(holder, item, position). The library's ViewHolder looks views up by id and offers setText. The other route would be a home-grown generic base class in the adapter package, but that duplicates a dependency we already have. So I pass R.layout.item_baike_list to super and drop the fields. I rely on the library exposing mContext to subclasses so the Glide call reads as before. I should confirm that, because the old private field is going away. holder.getView returns a generic View, so the Glide target needs an explicit cast to ImageView. That is the only Android widget import still needed.

The sibling adapters get the same treatment so the package stays consistent: the mall goods list, the order list and the integral detail list. The order adapter keeps its not_img_50x50 placeholder and the "" + status, "x" + num and "积分" suffix formatting. Callers construct these adapters with (context, list) and keep that signature. They probably mutate the list they passed in and then call notifyDataSetChanged, so I need to make sure CommonAdapter holds that same list reference rather than a copy. I'll check the call sites.

The behaviour worth testing is that a bound row shows the item's title, author and time in the right views and that iv_pic gets an image request. getCount should track the list size after the caller appends data and notifies. A quick scroll check on the encyclopedia list should also confirm that recycled rows rebind correctly, with no stale text left from the previous item.